When loading the booking history fails, for example because the server cannot be reached or returns a bad reply, the screen can crash or be left behind a progress dialog that never closes. It should instead close the dialog and tell the user there was a connection error.

The loader thread fills bookingList and logs any exception with e.getMessage(). That message can be null, and passing null to Log.i probably throws inside the catch block. If that happens, the thread dies and the handler never gets its message. When logging does succeed, the code still sends SHOW_WAIT_DIALOG. The handler then binds the ListView to whatever bookingList holds, which may be a partial list or null. I'll log e.toString(), which is never null.

On failure I'll set bookingList to null and treat null as the error signal in the SHOW_WAIT_DIALOG case. That case will dismiss progressDialog, show "connection error..." and skip the adapter setup. CalendarActivity uses a separate SHOW_ERROR message. Here the message is already sent after the catch on every path, so a null check fits better. A partly parsed list is dropped on purpose rather than shown. A test should check that a failed load leaves no dialog, shows the toast and does not crash, and that the success path still fills lv_history.